Two problems on the comment screen. If the screen is closed while the hint dialog is still on screen, the dialog is left open and can leak the window. And if a new comment is posted while more comments are loading, the loading indicator stays visible and the sort button stays hidden.

In onDestroy the activity currently removes only the pending dismissHintTask callback from the handler. That stops the delayed dismissal from running after destroy, but a hint dialog that is already showing stays attached to a dying window. The dialog is held through hintDialogRef, which is probably a weak reference, so before calling super.onDestroy() I take the dialog out of it, null-checking both the reference and what it returns, and dismiss it if isShowing().

Separately, in the path that runs after posting a comment, a load in progress is cancelled by incrementing requestId and clearing loadingMore. The UI is never reset, though, so loadingBar stays visible and sortButton stays hidden. The stale response will probably be dropped because its id no longer matches, so nothing else would reset them. I restore both views right where loadingMore is cleared.

A test should destroy the activity while the hint is showing and check that no window leaks. A second test should post a comment during a load and check that the spinner is gone and the sort button is visible.